CreatePropertyActivity and the other activities extend a base class imported as android.support.v7.a.u. That name says nothing about what the class is and is hard to read or maintain. They should extend the support library's app-compat activity under its proper, readable name, with no change in behaviour.

Today CreatePropertyActivity, the property form that adds or edits a PropertyDetail and hands it back with RESULT_OK, extends a class imported as android.support.v7.a.u. The same import and base class appear in MapViewActivity, CameraTestActivity, ImageNotesActivity, ViewImageActivity, ImageGalleryActivity, MainActivity, InspectionActivity, CompassActivity and ViewPropertyActivity. The name u is unclear. Anyone reading the code has to guess that it is the app-compat activity base, and it depends on an internal name instead of the library's public API.

I am replacing the import with android.support.v7.app.AppCompatActivity and extending that in every activity at the same time, so none is left on the old name. Each class keeps its interfaces, such as OnMapReadyCallback and ImageCallback. Nothing else in the classes should need to change. I still need to check that the support library dependency exposes AppCompatActivity and that the themes are app-compat. A test should confirm that the project compiles and that each activity launches as before.